The match result callback in MatchResultHandler is hard to read and easy to misread. Its second parameter is called requestUrl, yet it holds the response body that gets parsed as JSON. The parsed object has the vague name localJsonObject. Rename both so the code says what it handles, and keep behaviour exactly as it is. Similar listeners elsewhere are getting the same tidy-up.

Today `result` receives a fastjson object and a string named `requestUrl`. It hides the progress view, then parses that string with `JSON.parseObject`. If parsing throws, it shows the two-button reload dialog with handlers 3 and 4 and returns. Otherwise it reads "status". Only "success" fills `resultTitle`, `emptyText`, `errorText` and the experience text. Any other status, null included, leaves the views alone. The problem is only naming. The parameter is the response text, not a URL. Someone reading "requestUrl" could think a URL is being parsed, or could pass one in. So I rename it to `responseText`, rename `localJsonObject` to `json`, and change the comment to talk about response text. I am not touching the unused fastjson `response` argument or changing which value gets parsed. Doing either would change behaviour, and this pass is a pure rename.

The parameter name is not part of the method signature, so callers and the overridden interface need no change. The interface declaration probably still calls its parameter requestUrl, and that is worth a look for consistency. The other listeners get the same renames of `param…` and `local…` names in the same sweep, except `paramView` in `onClick`. Existing tests should pass unchanged. They should still check that malformed text brings up the reload dialog and that only a "success" status updates the result views.